The MainActivityTest test file has small style inconsistencies that make it harder to read. Its JUnit assert imports are not in alphabetical order. One test writes out a fully qualified java.io.ByteArrayOutputStream inline instead of importing it. Another checks for a null result with a generic assertEquals(null, …). Tidy these up so the tests read consistently and any failure message is clearer. Test behaviour should stay the same.

Right now MainActivityTest imports assertEquals ahead of assertArrayEquals, which breaks the alphabetical order the other org.junit.Assert imports follow. In shareImageSharesServedPngAndGif the PNG buffer is built with an inline java.io.ByteArrayOutputStream, while java.io.File sits in the import block just above. In the loop over R.id.rate_app and R.id.more_apps, once checkActivities(true) is set, the test expects select(id) to return nothing, and it checks this with assertEquals(null, select(id)). That works. But assertNull says the intent directly and is the idiomatic JUnit call, so a failure reads as "expected null" instead of a general equality mismatch.

The fix is only cosmetic. I'll import ByteArrayOutputStream next to java.io.File and use the short name. I'll reorder the assert imports so assertArrayEquals comes first, then add assertNull between assertFalse and assertTrue. Then I'll swap the null check to assertNull. I considered leaving the fully qualified name to avoid touching imports, but importing matches how File is already handled. Nothing outside this file needs to change. The same assertions still run against the same values, so the existing tests pin the behaviour down, and no new test is needed. I only need to confirm it compiles and that nothing in the file conflicts with the new imports.